Two gaps in the campus services behaviour. Redeeming points logs the request parameters, password included, so "pass=123456" can end up in the log. And when a student leaves the 创业/兼职 signup form while it is still sending, the submission should still finish: the form closes and the success toast appears. Both need to hold and be covered by tests.

The redeem flow posts a request that carries the user's password. After "兑换成功，剩余积分：200" the test does not check what was logged, so if the request or URL gets written to the log, the password leaks into it unnoticed. I want the logging changed so the password does not appear, while the request still succeeds. The test should assert right after the success dialog that no log line contains "pass=123456". That check has to run before the next redeem, so the assertion covers exactly this exchange.

For studentForms, the send currently happens with the activity in the foreground the whole time. If the user backs out mid-request, the callback probably touches a paused form or gets dropped. The fix likely lies in how the callback is bound to the activity; I still need to look at that code. The test should pause the form right after coliSend is clicked. It should then still expect isFinishing, the toast "提交成功，请耐心等待工作人员与您取得联系.", and the same signup record. I'll also extend the J25 doc comment to mention this case.